The phone test helper cannot run several scenarios in one JVM. After one test leaves a match open, or a fresh Headless start leaves the cached canvas unset, the next test launches the MIDlet again or begins from the wrong screen. The helpers need to always return to the main menu first, so that exit, resume, quick-game and story tests can share one running app.

Today `start()` only launches Headless when `canvas` is null. `canvas` is a copy of `GameUtil.canvas` that `start()` itself sets. A test such as StartTest, which calls `Headless.main` directly, leaves it null, so the next `start()` would launch the MIDlet a second time. Whether the app is running is better judged by `App.mainMenu`, which the wait already polls. Also, `practice` assumes we sit at the main menu. When an earlier test left a match on screen, `menuItem` would act on the game instead.

I'll add a small `toMenu()`. If `App.game.visible`, it presses BACK. Then it waits until the main menu is visible and in state 2. `practice` calls it first, and the new tests call it before menu navigation. Pressing BACK only while the game is visible avoids backing out of the menu itself. Tests should check that going back then Resume keeps the same stage, and that exit works from a match.